When a scanned QR code holds plain text such as "FAMILIE-42" and the user taps "Öffnen" in the result dialog, there may be no app that can handle it. The scanner can then crash. Instead it should stay open and show a short message saying that no app can open this code.

In QRScanActivity the scan result dialog's positive button parses the scanned contents with Uri.parse, wraps the result in an ACTION_VIEW intent and calls startActivity directly. If no installed activity resolves that intent, and plain text like a member code is the usual case, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The comment above the button already warns about this. I'll catch ActivityNotFoundException around startActivity and show a long Toast reading "Keine App kann diesen Code öffnen." I prefer this to checking resolveActivity first, because package visibility rules on newer Android versions can make that check report no handler even when a matching app exists. Catching the actual failure avoids that problem. The comment will change to describe the new behaviour, and I'll add the Toast and ActivityNotFoundException imports.

The test scans "FAMILIE-42" and turns on Robolectric's checkActivities so that unresolvable intents throw. It then clicks the positive button, idles the main looper, and asserts that the latest toast text matches and that the scanner is not finishing.